Several touch-handling comments spell out raw MotionEvent numeric values, such as "Action 0 is ACTION_DOWN", even though the code already compares against the named constants. This is redundant noise that invites drift. The comments should keep only the behavioral explanation.

In TouchDispatcher.onTouch, both branches already compare event.getAction() against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The comments above them still open by translating integers ("Action 0 is ACTION_DOWN", "Action 1 is ACTION_UP"). That translation adds nothing, because no literal appears in the code. If a reader trusted it instead of the constant, it would only mislead. What is worth keeping is the intent. A drag starts on landing, and returning false lets other handlers see the event. The signup flow opens only when currentPage equals maxStickerCount and canShowPositionTip allows it, and returning true consumes the event.

I will trim just the numeric prefix and leave the wording and the logic untouched. That keeps the edit purely to comments, with no behavior change, so there is nothing new to test. Rewriting the comments more broadly is tempting, but it is not needed. The same cleanup applies to the other touch listeners that carry the same pattern, and I will make it match there. In places like StickerZoomFragment, I will keep UP and CANCEL as names rather than numbers.